The shared singleton that the password-change screen, the login screens and the user data store all lean on is called `DialogUtil`. That name hides what the class is. It holds session data, takes device info, sends requests and notifies handlers, and it shows dialogs only on the side. Anyone reading the password-change flow is misled about where requests go. The class should carry a name that reflects its role as the pad's request and session manager, with every caller updated. Behaviour must stay exactly the same, including the modify-password flow, its dialogs and its validation messages.

In the modify-password activity, the `helper` field comes from `DialogUtil.getInstance()`. The code calls `DialogUtil.showAlertDialog` for two things: the success message, which is chosen by comparing `dataString` with the login-password string, and the validation errors for results -2 and -4. `startModify` sets `state` to -1 before it calls `DialogUtil.notifyHandler(activity.handler, 0)`. It opens a progress dialog through `DialogUtil.showProgressDialog` only when `progressDialog` is null. None of this depends on the class name, so my job is to point every reference at the renamed class and leave the logic alone.

The code does suggest another route: the dialog helpers could move out into a separate class, with only the request and session parts keeping the new name. That is a bigger refactor and would touch every alert call site in a second way. I'm keeping the static `showAlertDialog`, `showProgressDialog` and `notifyHandler` methods on the renamed class for now, with the same argument lists. This keeps the change a pure rename, and splitting can come later. Here `notifyHandler` keeps its name. In the login screen, the former `sendRequest` call becomes `requestRsaKey`, so I need to check that the two don't get confused.

The ordering in `startModify` has to survive untouched. `state` must be -1 before the handler is notified so that the first reply takes the -1 branch in `onResponse`. The null guard must also stay, so that a second submit doesn't stack dialogs. Every other user has to move in the same change or the build breaks: the login listeners, the people-limit and account-info listeners, `AlipayLogin`, `AlipayGphoneLogin` and `UserDataStore`. A test should pin down four things. It should check that `startModify` leaves `state` at -1 and creates only one progress dialog across two calls. It should check that the success dialog picks the login versus trade message. And it should check that results -2 and -4 still produce their specific error strings.